The seller–admin chat screen needs its search-card layout binding to carry a chat model rather than a Seller. The screen should send messages and notify the other side through the store. Today the binding is typed for Seller, so the chat screen cannot hand it the model it needs.

SearchCardBinding is the abstract base for a card with a query, a loading flag and a model. Its model is typed as Seller, in both the protected field and the abstract setModel. The new ChatActivity inflates activity_chat through this binding and calls binding.setModel(new ChatViewModel(this)). That call only compiles once the model type is ChatViewModel. ChatViewModel holds the activity and does the store notification through sendNotification, so the layout's views can reach that behaviour through the model variable.

I am retyping the field and the abstract setter instead of adding a second variable, because the card exposes one model slot and a Seller is no longer what it should receive. The concrete generated subclass and any layout expression that reads Seller properties from model probably need updating too. Any other code that sets a Seller on this binding needs a look. A test should check that ChatActivity binds a ChatViewModel and that query and loading still behave as before.